In AppBarStateChangeListener, the offset parameter of onOffsetChanged is named just `i`. That hides what the value means: the app bar's vertical offset, which is zero when fully expanded and goes negative as the bar scrolls up. The parameter should get a descriptive name so the expanded/collapsed checks read clearly, with behaviour left unchanged.

The listener overrides AppBarLayout.OnOffsetChangedListener's onOffsetChanged and compares the offset to decide the state. An offset of 0 means EXPANDED. If the absolute offset is at or beyond getTotalScrollRange(), the state is COLLAPSED. The existing comment already has to explain that the value is an offset that goes negative, because the name `i` says nothing about it. I'll rename the parameter to verticalOffset, which probably matches the interface's documented name, and use it in both the zero check and the Math.abs comparison.

This is a pure rename. The method stays final, its signature type is unchanged, and Java parameter names don't affect overriding. Subclasses and callers need no changes. The comparisons, the order of the checks, and the state transitions stay the same, so no test should see any difference.